The splash screen's layout exposes no view-model variable, so it cannot be bound to one. SplashActivity also looks up its icon and root container with findViewById instead of the binding. Let the splash layout take a ViewModel, and reach those views through the binding.

Right now ActivitySplashBinding only carries the two view fields, rootContainer and splashIcon. In the Impl, setVariable always returns false because the layout declares no variables. So anything that tries to hand the splash screen a view model through setVariable is silently ignored. I'll declare a `vm` variable of type androidx.lifecycle.ViewModel in the splash layout. That gives a @Bindable mVm, an abstract setVm, a getVm accessor, and a setVariable branch that matches BR.vm and casts the argument. I'm typing it as the base ViewModel, not a concrete splash model, so a shared base like DatabindingActivity can probably assign it generically. Whether that base actually does so still needs a look.

Alongside this, SplashActivity should use binding.splashIcon and binding.rootContainer instead of findViewById. The language and calendar-format dialogs should switch to setVariable(BR.appCompanion, ...), which needs the BR import. A test should check that setVariable(BR.vm, model) returns true and that getVm returns the same instance. It should also check that an unknown id still returns false.